The withdrawal test only covers paying out to the single bound card, the one the withdrawal screen picks by default. Real users often bind several cards and pick one from the card list before withdrawing. Nothing today checks that choosing another card changes the card shown on the withdrawal screen. Nothing checks that the money actually goes to that card either, as seen in the account's transaction detail. I want the withdrawal test to cover choosing among two bound cards. It should prove that the chosen card is the one shown and the one that is recorded.

Right now the withdrawal test logs in and credits the account with 100 as a checkout refund. It binds one card ending 7890, opens the wallet, then opens the withdrawal screen. It waits for the bank name 中国农业银行, the "3次" count and a hint containing 100. It then checks that the card label reads 尾号7890储蓄卡. After that it looks at the explanation page, withdraws, follows to the result screen and checks the balance is 70.00. Since only one card exists, the test never touches the card-picking path, so a broken selection would go unnoticed.

To cover it, I bind a second card, 6222021234567890123, before opening the wallet. The default shown card should still be the first one, and the existing 7890 check pins that down. From the withdrawal screen I open BankCardActivity through the bank_car_layout view using the same Accounts.open helper. Then I wait until the bank_list ListView has an adapter holding exactly two items, because the list probably loads from the server asynchronously. I click the second row with performItemClick, passing a view built from the adapter, and I assume the activity sets a result and finishes.

Robolectric does not carry that result back by itself. So I feed it in by hand: I take the intent the withdrawal screen started for a result and pass it to receiveResult, along with the card screen's result code and result intent. Afterwards the label must read 尾号0123储蓄卡, built from the last four digits of the second card. I prefer this to a fake result intent because it tests the real picker's output, whatever extras it puts in.

The rest of the flow stays the same, and the balance check still expects 70.00. To prove the withdrawal went to the chosen card and not just that the screen changed, I add one more check. It requests accountdetail/get with the token and asserts the JSON contains 提现到中国工商银行(0123). That assumes the test server names that card's bank 中国工商银行 and formats the detail line that way, which I still need to check in TestServer. If the wording differs, the expected string has to follow it.

I also update the class comment to say the withdrawal goes to a card picked among the bound ones. I add imports for ListView and BankCardActivity. One edge case worth keeping in mind is that clicking row index 1 assumes the list orders cards by the order they were bound.